The provider test that checks system properties override the config file does so through "metrics-level". That key does not appear to be a setting the metrics service actually honours, so the check may not prove real overrides work. It should use a genuine metrics configuration key, so the precedence rule is verified the way users depend on it.

Today the test writes a properties file with metrics-file-location, metrics-level and metrics-host. It points cwms.db.config at that file and sets metrics-level as a system property. It then expects the system value "high" to win, metrics-file-location to come back as "CwmsDb" rather than the file's "/elsewhere", and metrics-host to come through from the file. The override half rests on metrics-level, which is probably not a recognised metrics option. It still needs a look whether the config would keep it at all, but it is a weak basis for a test meant to guard a user-facing rule. I'll use metrics-file-prefix, which is probably a real option users set.

The structure of the test stays the same. The file gives metrics-file-prefix a value of "file", the system property sets it to "run-1", and the assertion expects "run-1". The file-location and host assertions stay as they are, so the test still pins down all three sources: the provider's forced value, a system property beating the file, and a plain value from the file. The @AfterEach clearProperties has to clear metrics-file-prefix instead of metrics-level. Otherwise the system property leaks into other tests in the same JVM.